Several UI files import `ButtonVariant` under the alias `ButtonState`, while `IconButtonVariant` is aliased as `ButtonType`. A reader sees "ButtonState" and cannot tell that it is the button variant type. I want the real type name used, with no change in behaviour.

The checkout summary imports `app.ui.buttonstyle.ButtonVariant as ButtonState`. It then picks `ButtonState.LOADING` when `prepareCheckoutStateChanged` is `LoadState.Busy`, and `ButtonState.IDLE` otherwise. The alias is confusing because this screen already deals with real state, `LoadState` and the checkout state. A name ending in "State" for a button variant suggests something it is not. The cancel-order-items screen uses the same alias for `IDLE` and `DISABLED`, so I plan to fix every file that has it, not just this one.

I'll drop the alias and refer to `ButtonVariant` directly. The import path stays the same, so nothing else changes. I'm leaving `ButtonType` for `IconButtonVariant` alone to keep the scope narrow, though it has the same kind of problem. Because this is only a rename, the Busy-to-LOADING mapping must stay exactly as it is. A test, or simply a clean compile, should confirm that Busy still gives LOADING and every other state gives IDLE. I still need to search the project for any remaining `as ButtonState` imports.